The text-notification builder in the background database-check worker is hard to read. Its two string parameters are named the opposite of how they are used: the one called `text` becomes the title and the one called `title` becomes the body. A comment is needed just to explain this. Other names are vague too, such as `id` for a database version and `v` for a vibration pattern. I'd like names that say what each value is, so the code reads correctly without that comment. What users see must not change.

In `getTextNotification(String text, String title)`, the first argument goes to `setContentTitle` and the second goes to both `setContentText` and the `BigTextStyle` big text. The names are swapped relative to those roles, which is why a comment explains them. In `checkNotification`, a local called `id` holds `selectDatabaseVersion().getVersion()` and is passed straight to `getNotifications`, so it is really a version. The vibration array is called `v`.

I'll fix the names, not the data flow. Renaming the parameters to `(title, content)` keeps their position. The first argument is still the content title and the second is still the body and big text, so every caller keeps its behaviour without being touched. The other option is to swap the order and then edit each call site. That touches more code and risks swapping a displayed title and body by mistake. I'll still check the callers, because a caller might be passing values whose own names match the old parameter names and now read wrong. Once the names are honest, the explanatory comment can go. I'll rename `id` to `version` and `v` to `vibrationPattern`. The Firebase `NotificationService` builder already uses `vibrationPattern` and `content`. For consistency I'll rename its `not` to `notification` and inline the throwaway `Notification` used only for `defaults`.

None of this should change behaviour. A test should build a notification with two distinct strings and check three things: the content title equals the first argument, the content text equals the second, and the big-text style carries the second. This pins the positional contract so a later reorder is caught.